Several entries in the Animal enum (lion, bear, elephant, giraffe, hippo, zebra) pass hard-coded integer literals as their picture resource instead of referring to the drawables by name. Those numbers belong to one particular build and stop matching the real drawables whenever resources are added or reordered, so the wrong picture, or none, can show up on the main screen. The field that holds the picture is also called a "sound" resource, which misleads anyone reading MainActivity. Every animal should name its drawable the way donkey and frog already do, and the accessor should say that it returns an image.

Right now each Animal constant carries a resource name for the raw audio file, an int the code calls soundResId, a colour resource and a name string. The raw audio is not reached through that int at all. getUri builds it from baseUri plus resourceName. The int is what MainActivity passes to ivAnimal.setBackgroundResource, and donkey and frog already fill it with R.drawable.donkey and R.drawable.frog. So this field is really an image, and the six literal values such as 2131099803 are just frozen IDs. Generated R IDs are not stable across builds, so these literals probably point at something else already, or will after the next resource change. That is the real bug. The name only makes it harder to notice.

I'll replace the six literals with R.drawable.lion, bear, elephant, giraffe, hippo and zebra. That assumes those drawables exist under exactly those names, which I still need to check in res/drawable. While I'm here, I'll rename the field, the constructor parameter, the enum getter and the AnimalVoice interface method from soundResId and getSoundResId to imageResId and getImageResId. I could keep the old name and only fix the values. But the old name is exactly what made the literals look plausible as audio IDs, and the audio path already has its own mechanism. So the rename is worth the small ripple.

The ripple covers ParcelableAnimalVoice, which implements the interface and delegates to the enum, and MainActivity's call that loads ivAnimal. I should search the project for any other getSoundResId callers before finishing. The enum comment warns that constant order decides what a parcel restores. I'm not adding or reordering constants, only changing argument values, so that behaviour is untouched. The resourceName strings stay as they are, including the "girraffe" spelling, because they have to match the res/raw file names exactly.

A useful test walks every Animal value and checks that getImageResId resolves to a drawable in the current build, for example by loading it through Resources. It should also check that parcelling a ParcelableAnimalVoice and restoring it gives back the same image ID. That catches any reappearance of a literal ID or a mismatched name.